The autosize setup for crossword cell numbers and clue-list text passes a bare 0 as the unit argument, with a comment explaining that 0 means pixels. This is hard to read and easy to get wrong. The unit should be named explicitly so the intent is clear without the comment. Behaviour must not change.

In CrosswordGrid, the cell-number TextView `N` gets uniform autosizing from 1 up to `maxCellValSize`, which is `cellNumberTextSize` floored at 2, with step 1. The unit argument is a literal 0, and a comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. CrosswordClueItemAdapter does the same thing, passing its own `textView.textSize.toInt()` as the maximum with a bare 0. Both values are pixel sizes, so pixels are the correct unit. The code is right, but the literal hides that. I'll pass TypedValue.COMPLEX_UNIT_PX by name in both places and drop the now-redundant part of the comment. I'll keep the note explaining the minimum of 2.

The constant's value is 0, so runtime behaviour stays the same. I need to confirm that android.util.TypedValue is imported in both files, or add the import. A test isn't really warranted here. At most, a build and a visual check that the cell numbers and long-clue letters still autosize as before.